The app-start check runs MainActivity under Robolectric until the Home grid fills and then only prints the on-screen texts. A text dump says nothing about layout, colours or whether anything actually renders. Where Robolectric can really draw, the run should also save an image of the screen and print its location, so someone can look at the started app.

Right now the class starts the stub node server and launches MainActivity with the compose rule. It waits for Home items, walks the unmerged semantics tree from onRoot to print every text, and then calls loaded.getOrThrow(). That check only proves which strings exist. A screenshot gives a visual record of the start, but only Robolectric's native graphics mode produces real pixels. In the legacy mode a drawn bitmap would probably come out blank, which is misleading. So I gate the capture on System.getProperty("robolectric.graphicsMode") being "NATIVE". The comment says scripts/start.sh picks the mode, and I still need to check that this script really sets that property, on x86_64 only.

To capture, I take rule.activity.window.decorView, create an ARGB_8888 bitmap at its width and height, and draw the view into a Canvas. I do this instead of a Compose-specific capture because the decor view covers the whole window, not just one node, and it needs no extra dependency. I write the bitmap as PNG to target/start.png, a path relative to the working directory, which is presumably the module root when run through the build. Then I print the absolute path. The capture comes after loaded.getOrThrow(), so a failed load throws before any image is written. A zero-sized decor view would make createBitmap fail, but after the grid has loaded that should not happen. The class doc needs updating to mention the screenshot.